The helper that checks whether an activity is still alive sits in a class named AppUtils2. The name says nothing about what the class does, and it is easy to mix up with AppUtils. Callers should reach this check through a class whose name says it validates things, so the purpose is clear where it is called.

Today, when background work finishes in the image zoom screen, it calls AppUtils2.isActivityAlive(ImgViewZoom.this) before posting ImgLoadErrorDialogRunnable through runOnUiThread. The same check guards UI updates in many places: gallery dialogs, contact search and send tasks, JsonResultHandler's error dialog, ActivationRunner's force-update path, StatusHandler, and FriendLongClickListener. The problem is only the name. AppUtils2 sits next to AppUtils, so a reader cannot tell what belongs where. I am renaming the class to Validator and leaving the method name and what it does as they are. I could instead fold the method into AppUtils, but keeping a small class that is named for what it does gives a clearer home than growing a grab-bag utility class.

Since this is a rename, every import and call site has to switch in the same change, or the build breaks. That includes files I have not opened yet, so I will search the whole project for any leftover AppUtils2 reference. There is no behaviour change. Existing tests around dialogs not showing for finished activities should still pass. A test that calls Validator.isActivityAlive with a finished activity and with a live one would pin down that the result is the same as before.